The album list presenter does not build against the project's RxJava, RxAndroid and greenrobot EventBus libraries. It refers to types, methods and an annotation under short, unclear names that do not match those libraries' public APIs. It also overrides a teardown method and calls view methods whose names do not fit the current base presenter and album list view. The presenter should compile cleanly and unregister from the event bus when its view is detached. Loading, sorting, debounced search, stale-result dropping and grid toggling should behave as they do now. The artist and playlist presenters need the same cleanup.

This presenter is meant to do a handful of things. It loads songs from the DAO, builds albums from them on an io thread and delivers them on the main thread. It filters the albums through a 300 ms debounced subject. It drops filter results whose query no longer matches the stored `query`. It reacts to bus events by reloading, or by switching the view to grid mode. The logic itself is fine. The problem is every point where it touches a library. It uses `b_2<String>` with `b_2.b()` and `c_(...)`, `g_2.a((i_2<...>) ...)`, chained `.a(...)` and `.b(...)` calls with `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`, `d<...>` consumers, `c.a().a(this)` and `c.a().b(this)`, and `@m(a = ThreadMode.MAIN)`. The emitter is handled through `b()` and `a(...)`. These names are unclear and none of them are RxJava 2 or EventBus API, so the file cannot compile against the real dependencies.

I'm mapping each call to the library method it obviously corresponds to from context. The subject becomes `PublishSubject.create()` and `onNext`. The time-based operator becomes `debounce`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe` with `Consumer` casts. Inside the filter, the emitter calls become `isDisposed()` and `onNext`. For the bus, registration becomes `EventBus.getDefault().register/unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import is already correct and stays. The artist and playlist presenters get the same mapping, which keeps the three consistent, and the new songs presenter already follows that style.

I'm not restructuring anything beyond this. I could add disposables or a CompositeDisposable, but that is a separate behavioural change. This task is about making the presenter compile while keeping its current semantics. The `query.equals(AlbumListPresenter.this.query)` guard, the empty-list early return in `filterAlbums`, and the error paths that log and show an empty list all keep their shape.

The lifecycle override needs care. It currently overrides `detach()`. The artist presenter overrode `onDestroy()` and is moving to `detachView()`, and the songs presenter uses `detachView()` with `@Override`. So the base presenter's hook is probably `detachView()`. If the override names the wrong method, one of two things happens. Either `@Override` fails to compile, or the unregister is never reached. In the second case the bus keeps a strong reference to the presenter and its `Context` for good. That is exactly what the constructor comment warns about. I'll override `detachView()`, call `super.detachView()` first, then unregister.

The view calls also need renaming. They become `showAlbums` in place of `showAlbumList`, and `setGridLayout` in place of `setGridMode`. This applies in the filter success and error callbacks, in `showAlbums`, and in the GRID_VIEWS branch. I still need to check that the album list view interface declares exactly those names with `List<Album>` and `boolean` parameters. It should also be confirmed that `AlbumBuilder.buildAlbums` returns an RxJava 2 `Observable`, so that the new chain type-checks. Any other callers of the old view method names, such as fragments implementing the view, probably need updating too.

For tests, I want a few behaviours pinned down. Rapid successive `search` calls within the debounce window should lead to a single filter with the last query. A filter result for an older query should not reach the view once a newer query has been stored. After `detachView()`, posting an `EventMessage` of type ALBUM_LIST_CHANGED should no longer trigger `loadAlbums`. Before detach, the same event should trigger a reload. A GRID_VIEWS event should call `setGridLayout` with the stored setting. Accent-insensitive matching through `UtilsLib.removeAccents` should still match album names case-insensitively.